The generated binding classes read the DataBindingUtil mapper through a field named just `a`. That name is unclear, and it stops matching once DataBindingUtil exposes the mapper under a descriptive name. Every binding's inflate and bind entry points should reference the mapper by that name, so the bindings compile and read clearly.

Today each static `inflate` and `bind` overload in ActivityHelpBinding assigns `DataBindingUtil.a` to a local DataBinderMapperImpl. The value is never used. The read exists only so DataBindingUtil gets initialised before delegation, as the comments say. The field name `a` says nothing, and DataBindingUtil's mapper field now goes by `sMapper`. Every reference to the old name has to follow, or these classes stop compiling.

I rename the reference rather than drop the read. Removing it would change when DataBindingUtil initialises, and the comments show that ordering is deliberate. The same one-line fix applies to all three overloads here. It also applies in ActivityMainBinding, ActivitySplashBinding and the ActivityCommunityRole* bindings, and probably in other bindings I still need to grep for. Delegation targets and arguments stay as they are. A test should check that inflating and binding each layout still returns a non-null binding once DataBindingUtil is initialised.